The bridge class `d`, which forwards express-ad interaction events to a `TTNativeExpressAd.ExpressAdInteractionListener`, stores its state in fields named `d` and `dq`. These names say nothing about what the fields hold, and `d` is also the class's own name, so `d.onAdClicked(...)` is confusing to read. The fields should have descriptive names so the class is easier to maintain. Behaviour must not change. The sibling bridge classes deserve the same cleanup.

Right now `d` keeps the wrapped listener in a field called `d` and its value set in a field called `dq`. The constructor sets `dq` to `ValueSetBuilder.DEFAULT_VALUE_SET`, and `values()` returns it. `call` returns null when the listener is null. Otherwise it switches on the method id: 151101 and 151102 read a View and an int and call `onAdClicked` and `onAdShow`, 151103 reads a View, a String and an int for `onRenderFail`, and 151104 reads a View and two floats for `onRenderSuccess`. Nothing is broken. The trouble is reading it: the field shares the class name, and `dq` is also the name of another bridge class, so a line like `d.onAdShow` is ambiguous at a glance.

I'll rename the fields to `listener` and `values`. Those names match what they hold, and the `values` field lines up with the `values()` accessor. I'll only rename the fields, not the class, because the class is public and renaming it would reach beyond this file. The same field rename goes into `dq`, `ox`, `dq_2` (where the field becomes `bridge`) and `d_2`, so the bridges read consistently. The fields are private, so no outside code should be affected. A test should pin down that each method id still reaches the matching listener method with the same arguments, that a null listener still yields null, and that `values()` still returns the default set.